These lambda-style classes don't compile. Their constructors assign captured fields, such as $item, $navController, $viewModel and $$changed, before calling super(arity). Java requires the superclass constructor call to be the first statement. The same pattern appears in the game rates screen, the login, jackpot and how-to-play screens, and probably elsewhere. Every affected constructor needs to be valid so the project builds again, with each lambda keeping its arity and captured values.

Each of these nested classes extends a lambda base and takes an arity through super(n): 3 for _GameRateCard$1, 2 for _GameRateCard$2 and _GameRatesScreen$2, 0 for _GameRatesScreen$1$1$1$1, and 1 for _GameRatesScreen$1$2$3. Right now the constructors store their captured arguments into final fields first and only then call super. javac rejects that ordering because the explicit constructor call has to come first. So the cause is purely statement order, not logic.

The smallest correct fix is to move super(n) to the top of each constructor and keep the field assignments in their existing order. Nothing reads the fields during base construction, so this reordering doesn't change behaviour. I considered removing the constructors or turning the classes into Java lambdas instead. That would be riskier, because the base class, the arity and the field names may be relied on elsewhere. The companion classes in the login, jackpot and how-to-play screens need the same reorder, and I still need to search the rest of the project for this pattern. The main check is that everything compiles. A light test would build each lambda and confirm that its captured values, like $winningValue or $$default, are the ones passed in.